Requests on the messages screen, both loading messages and the second request that reuses its retry settings, are set up with an initial timeout of 0 ms. They probably never time out, so a stalled connection can leave the screen waiting forever without reaching the error path. They should use Volley's normal timeout, and the map screens should behave the same way.

Both requests in MessageForm build a DefaultRetryPolicy with 0 as the initial timeout, plus the default retry count and backoff multiplier. As far as I know Volley, the timeout is passed to the connection, and a value of 0 probably means wait indefinitely rather than fail fast. Backoff also does nothing here, because the next timeout is the current one plus the current one times the multiplier, and that stays 0. So the retry count never really comes into play, and a hung server probably never reaches the error listener.

I could define my own timeout constant or add a shared helper for building the policy. I'd rather pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are. That keeps the intent simple: library defaults. Both comments have to be reworded so they stop describing a 0 ms timeout. MapFragmentMine and MapSeekersFragment get the same timeout fix. MapSeekersFragment keeps its 1 retry and 1.0f multiplier. A test should check that each request's policy reports DEFAULT_TIMEOUT_MS as its current timeout. It should also check that a request to an unresponsive endpoint ends in the error callback instead of hanging.